In Main, the VatServiceNew instance is held in a variable called `usn`. The name says nothing about what the object is and could be mistaken for an abbreviation of something else. Give it a name that says it is the VAT service, so readers of this entry point don't have to guess. Behaviour must not change.

Main sets up Constants.localDatabase, creates a VatServiceNew, and calls updateAllProducts on it. The comment notes that updateAllProducts catches its own failures, prints them and returns false. The boolean result then picks between the success message and the warning dialog. The local holding the service is called `usn`, which is an opaque abbreviation. Someone reading the flow has to look back at the declaration to learn it is the VAT service. I'll rename it to `vatService`. That matches the type and reads naturally at the call site.

I'm not renaming VatServiceNew itself, since other files probably depend on that class name. This is only a local variable, so nothing outside this method is affected. The only other use is the updateAllProducts call, and it needs the same update. The success flag, the dialogs and the database setup stay as they are. No new test is needed beyond checking that it compiles and the update path behaves the same.